Several screens open the shared greenDAO session in their own way. The music play screen builds one from a helper that opens the database with the app context. Other screens go through separate holders, factories and openers and keep the result in different static fields. This scatters database setup across the app, so callers may not share one session, and field names for the same DAO differ between places. I want every caller, starting with the AI music play screen, to get and keep the session through the single migration helper and use its agreed DAO field names, with no change to how records are read or written.

Right now the music play activity checks whether DbMigrationHelper.daoSession is null before each DAO use, in three places: when the detail observer is set up, when a missing local entity has to be created, and after a cover image downloads and the entity is updated. When the session is null it builds one by calling DaoSessions.create on DbOpeners.open with AppContextManage's context. Then it reads aiMusicListEntityDao from the session. The field it stores into is already the migration helper's static, but the opener and factory are separate utilities. Other screens use DaoManage, DaoHolder, DbManager or DaoManager for their statics, each with its own opener. So the session can be built differently depending on which screen reaches it first.

I'm moving creation into DbMigrationHelper.getDaoSession() so the helper decides how the database is opened and which session object everyone holds. I'll keep the null check in front of it, matching the pattern the other call sites now use, so behaviour stays lazy and the static is filled on first use. A getter that hides the field altogether would be tidier, but it would touch every reader of daoSession at once. Keeping the field and swapping only its initializer is the smaller step. The DAO accessor on the shared session is probably named musicListEntityDao there, so I'll use that name and keep the local type as AiMusicListEntityDao or AbstractDao as before. After that, the AppContextManage, DaoSessions and DbOpeners imports are no longer needed in this class.

Edge cases: the cover download callback may run off the main thread, so two threads could both see null and both call getDaoSession. That race existed before and I'm not fixing it here. Whether getDaoSession itself is safe to call twice still needs a look. I also need to confirm that musicListEntityDao really points to the AiMusicListEntity table and that getDaoSession never returns null. If it did, the field access right after would throw where the old inline construction wouldn't have.

The other screens get the same treatment: the camera callback dispatcher, the dance result observers and the crop screen. Their DAO field names change too, for example syroLinDbEntityDao and cropImageEntityDao. A test should check that after a detail fetch with no matching local row, a new AiMusicListEntity is saved. It should also check that a finished cover download updates localCoverUrl on the stored row. Both should start from a null daoSession, so the lazy path runs.